Deleting months from the monthly report with "return stock" ticked does not put the stock back. The option appears to work, but the products' stock stays the same. After the delete, the chart also keeps showing the removed months until the screen is reopened.

A second problem comes from sharing the chart. If the user declines to show amounts, the chart keeps its hidden axis labels and point values afterwards, and the share button stays hidden.

Deleting months must return their sold quantities to stock when asked. The chart must reflect the deletion, and the chart must look normal after a share.

When months are deleted, the handler first calls deleteLaporanPerbulan for each selected row, keyed by period plus month. It then starts the sync push. Only in onFinished, on success and with the checkbox ticked, does it walk the selection again and call kembaliDataTransaksiByBulan for each month. The old comment only cared that this ran before the adapter rows were removed. The real problem is timing. A successful push removes those months' sales, so reading them at that point finds nothing and no stock comes back. The same pattern appears in the daily and yearly screens, and I am fixing them the same way.

My fix is to read the sales before the push. Inside the first selection loop, next to the delete, I collect the result of kembaliDataTransaksiByBulan into a list of DataTransaksi, so that method has to return the rows rather than act on them. I need to confirm that deleteLaporanPerbulan only touches the report and not the sales rows it is followed by; it probably does. On success with the box ticked, I hand the collected list to a single kembalikanStok call in ModelLaporan, which does the stock update. The read happens whether or not the box is ticked, because the checkbox is only consulted in the callback. On failure the list is simply dropped, and rollbackLaporan restores the report as before. I considered restoring stock before the push, but that would need its own undo on failure, and reading alone changes nothing.

After success the code currently calls showGrafik(dataAscending, "jumlah_transaksi"). dataAscending was built before the delete, so the chart probably keeps the deleted months. I will call showLaporanBulanTahun(period) instead, so the list and chart are rebuilt from storage. I need to check that this also resets the chosen measure sensibly.

The share flow has a related leftover. When the user declines to show amounts, the right-axis labels and lineDataSet's values are switched off before launchSimpanStruk takes the screenshot, and nothing turns the labels back on; only the values return, when showGrafik builds a new data set. I will end launchSimpanStruk by re-enabling the axis labels and draw values and making shareGraphLayout visible again, and update the dialog comment to match. The per-hour and per-year screens get the same restore; the per-hour chart draws no point values, so only its labels and button come back there.

Tests should cover three things. First, deleting several months with the box ticked raises product stock by the quantities sold in exactly those months. Second, with the box unticked, or with a failed push, stock is unchanged and the report is rolled back. Third, after success the chart no longer contains the removed months, and after a share with amounts declined, the labels, values and share button are all back.